Sharing to Sina or Tencent weibo from the share screen does not really post anything. Whatever the saved token is, the post counts as accepted at once, and no text or picture reaches the weibo service. Signing in to either weibo makes up a uid and token on the device instead of getting them from the service. What is wanted is a real round trip. A weibo share with a token the service does not know should fail with "分享失败". After signing in, the token should be the service's own, and the next share should post the typed text.

Right now, for any share type other than Evernote, Instapaper, Qzone and the other handled branches, ShareActivity calls shareDone(true) straight away, which covers weibo. Sign-in does no better. SinaShareAuth.authorize builds a uid from a UUID hash when none is saved and posts a random token back on a Handler. QQAuthorizationAct writes "QQ用户" plus the time and a nanoTime hex token. Nothing ever talks to the weibo service, so a stale token is never refused and the text is never sent. The fix is to post on a background thread through WeiboApi.upload, using the saved sina_v2_token or qq_token. An answer with "error", or any exception, counts as failure, and the result is handed back to the handler. Both sign-ins should call the service's sign-in off the main thread and keep what it returns. If the answer has no access_token, nothing is kept. The local image path is worked out for Evernote already, so I'll compute it once for every branch and pass it along, or null when it isn't a file.

Because all of this becomes asynchronous, the existing tests that read the login flag or qq_username right after a click have to wait with waitFor instead of idling the looper or asserting at once.

The new test in ShareDialogTest opens the Sina share and stores token "unknown", then sends and waits for "分享失败". It then confirms SINAAuthorizationAct and waits for the token to change. Next it types "我的话" and sends again, expecting the activity to finish with "分享成功". Last, it checks the final post recorded by WeiboRoutes has that text. That shows the refusal, the real token, and the text all arrive at the service.